When a newly created report is signed in on the board, the order summary's Excel export ("订单汇总名单.xls") does not carry a usable 签到时间 (sign-in time) for that row. Staff who rely on the export to track arrivals need that sign-in date filled in.

A quick report signed in on the board should already show up in 订单汇总 as 已到面. The export should go through and report 导出成功, yet the row apparently lacks a correct sign-in date. Probably the sign-in action updates the status but never records a timestamp the summary reads. It is also possible the export maps the 签到时间 column from a different field. I still need to check where the board's sign-in writes and what the summary's export pulls for that column, and then fix the gap at the source so other views get the timestamp too. Patching only the export would leave those views without it.

The test should run the real flow end to end. It creates the report with quickReport, signs in 孙在职, opens OrderSummaryActivity, taps tvExport and waits for the success toast. Then it reads the exported sheet with jxl from getExternalFilesDir, falling back to filesDir. It finds the first row whose 当前状态 is 已到面 and checks that 签到时间 starts with today's LocalDate. Comparing only the first 10 characters keeps the check independent of how the time part is formatted.